The card editor's view model is referred to by the opaque name t60, both in its test and in the screen that builds it. Nobody reading the test or the screen code can tell what that type is. The class, and every reference to it, should carry a name that says it is the card edit view model, without changing behaviour.

The test builds its editor by calling t60 with the card id, the repository, the pdf loader, a SavedStateStore and the draft store. newCard returns a t60 and passes t60::class.java to ResultDispatcher to set the EAN_13 format. The class itself, with its fields storeName, cardNumber, groupIds and deleted, now lives in its own file as CardEditViewModelImpl, extending CardEditViewModel. The screen code casts to it and dispatches setFormat and setFavorite against its class, and other unclear names there are renamed too: y50 becomes CardEditRoute, b50 becomes CardRoute, lg1 becomes ComposerImpl.

In the test, then, I only swap the type name in the constructor call, in newCard's return type and in the class literal. That literal is probably used reflectively by ResultDispatcher, so it has to match the real class exactly. The arguments and the assertions stay as they are, since they already pin down behaviour. The test must still compile and pass with the same results.